The sign-in screen has no state holder to reach. Its dispatcher expects to get it from the account view model, but that view model does not provide one, so the screen cannot be driven. The account flow also still points at the ID-token provider in its old location. Both need to be fixed so sign-in compiles and runs.

Right now AccountViewModel holds only the repository-driven submit path. submitRequest passes the provider object IdTokenProvider straight to plugin.performOperation, together with a DispatchFunction(3) that carries the token and the member's language. The provider now lives under auth.idtoken, apparently as a Java-style singleton, so I have to change the import and pass IdTokenProvider.INSTANCE. The call otherwise stays as it is. The sign-in screen's view model has no owner at all. I make it lazily, from this view model, through ObjectFactory kind 14 with its target set to this, and cast the result to SignInViewModel. Keeping it lazy means the factory only runs when the screen first asks for it. I expose it as a @JvmField signInState. I add a signInViewModel getter that returns the same Lazy, because the screen dispatcher probably looks it up by that name. A single backing instance means both names give the same object.

The SignInViewModel's SyncLoop kind 0 now reads settings from its owner's dispatchers, not from a repository store. The target wiring therefore has to be correct, and that still needs a look. A test should check that both accessors return one shared instance, that it is created only on first access with this as its target, and that submitRequest still reaches performOperation with the singleton provider.